The helper classes in app.support.text have meaningless one-letter names such as n, g, h0, c0 and d_2, and their methods are almost all called a. That makes call sites and tests hard to read. Each class and method should have a name that says what it does, with no change in behaviour.

Today LocationTrackerTest imports app.support.text.n and calls n.a(...) to register the GPS state procedure. Its javadoc also has to say "n.a" to explain which procedure gets the states. The class n has two overloads named a: one returns the provider state and one registers a callback. Its array of function names is also called a. A reader can only tell these apart by their signatures. The same problem runs through the other helpers. For example, h0 has isTestMode-like and pause-like methods that are both named a. I am renaming each class after its role and giving each method a distinct name. The names that matter here are GpsFunctions, with state, watchState and FUNCTION_NAMES. I am keeping the overloads apart by purpose instead of reusing one name.

This is a pure rename, so no logic changes. Every importer has to follow it, including GWDFFEN_Intro and, probably, other windows and tests still to check. The test should keep pinning the same behaviour. After watchState and start run, the tracker is registered as a location update listener, and location and provider events reach their procedures.